The charge item search screen pages incorrectly in three ways. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. When a sub-category is picked, the reload does not start from the first page. Reopening the category popup can crash when the category list has not been filled yet. Paging and filtering should stay consistent and never crash.

In the request's onFailure handler, the code only hides the progress indicator and calls lr.refreshComplete(20). I infer that mPageIndex was already incremented before a load-more request went out, so a failed request leaves the counter one page ahead. The fix is to step mPageIndex back in onFailure, but only when it is a load-more (!isClear) and the index is above zero, so a failed fresh load and the first page are not pushed negative. I prefer undoing the increment on failure to moving the increment into the success path, because that touches less of the existing flow. Next, the sub-category click handler sets categoryID and reloads "from scratch", but its comment says plainly that the page index is not reset. A filtered reload would then ask for whatever page the previous list had reached, so I set mPageIndex to 0 there.

For the popup, the reselect loop iterates curCategoryList directly, which throws if the list is still null. I fill it from getTypeList() when it is null, and iterate an empty list if that also returns null. Tests should cover three things: a failed load-more followed by a retry requests the same page; picking a category requests page 0; and opening the popup before any categories load does not crash.